In the order detail list, checking an item is meant to uncheck the one picked before it. When the list has a header, the wrong row gets unchecked or refreshed, so two items can look checked at once. Only one item should ever show as selected.

The ll_check click handler stores the picked item as selectedPosition, which indexes into mData. It then looks up the old row with findViewHolderForLayoutPosition(selectedPosition) and, if that row is off screen, calls notifyItemChanged(selectedPosition). Both of those calls work in adapter/layout positions, and BaseQuickAdapter places header views ahead of the data. With a header present, the data index points one slot or more too early. The wrong holder gets its cb_order unchecked, or the wrong row gets rebound, and the old item keeps its tick.

I will add getHeaderLayoutCount() to selectedPosition in both calls. mData.get(selectedPosition) stays as it is, because that really is a data index. I could instead store the adapter position, but then every mData access would need the offset taken off, so it is simpler to keep the data index and convert only at the RecyclerView boundary. Without headers the offset is zero and nothing changes. A test should add a header, select one item and then another, and check that the first is unchecked both while visible and after scrolling off screen. I still need to check how selectedPosition is set later in this handler.